The image selection screen's ad callback still extends an unclearly named base class, g.c.b.d.a.c, and overrides methods called h() and p(g.c.b.d.a.m_2). Nobody can tell which ad events these are without memorising the mapping. The callback should be written against the standard Google Mobile Ads listener API so it reads clearly and builds against the real SDK. Its behaviour must stay exactly as it is.

ImageSelectionAdCallback holds the ImageSelectionActivity. Its h() starts ArrangeImageActivity and does not finish the selection screen. Its p() takes an error of type g.c.b.d.a.m_2 and does nothing with it. The class comment only says h() opens ArrangeImageActivity and p() ignores errors, so it does not say which ad events they are. I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(LoadAdError). The bodies stay the same, and I will update the comment to use the new names. I will not rename anything else, because the activities probably construct this class by its current name.

The sibling callbacks, VideoAlbumAdCallback and EditVideoAdCallback, get the same treatment. Activities such as ArrangeImageActivity and ImageEditorActivity are also moving to AppCompatActivity and the real com.google.android.gms.ads types. I still need to check that ImageSelectionActivity attaches this listener to a real InterstitialAd. A test should check two things: closing the ad launches ArrangeImageActivity without finishing the selection screen, and a load failure launches nothing.